The survey result list reads a survey's heading and subtitle under the names `title` and `description`, but a survey item only exposes them as its name and agenda title. Survey items need to offer those two names too, holding the same values, so the results screen can show each survey.

SurveysItem has two constructors. One is the serializer path, which takes a mask of which elements were read and falls back to defaults for missing ones. The other is the plain constructor that takes the values directly. Both fill `name` and `agendaTitle`, but nothing answers to `title` or `description`. I'm adding two public final String fields rather than renaming `name` and `agendaTitle`, because other code and the Parcelable and serializer paths probably still use the existing names. Since the class is immutable, copying the values once at construction is enough.

The assignments have to come at the very end of each constructor. They read `this.name` and `this.agendaTitle` after the mask logic has settled them, so a default or null is copied as it stands. A test should build an item through each constructor, including one where the mask marks name or agendaTitle as not read, and check that `title` equals `name` and `description` equals `agendaTitle`. I still need to check whether the parcel-reading path goes through one of these constructors. If it doesn't, it needs the same two assignments.